The pay screen's view model does not build. Checking an order's status, signing an auto-renew contract and placing a pre-pay order all go through the shared request launcher, but the compiler cannot tell what each request returns. The member API also has no typed calls behind these three requests. I want all three flows to compile and keep posting a typed success or error to their result holders, so the payment screens work again.

In PayViewModel, checkOrderStatus, doPreContract and doPrePay each call launchMainPriradex with a bare trailing lambda. Inside it they chain onRequest, onSuccess and onError as though the lambda had a receiver, then write Result2.Success or Result2.Error into orderStatusResult, preContractResult or vipPayOrderResult. With no type argument, the response type cannot be inferred. The launcher probably hands its builder to the block as a plain parameter that is generic in the result type. I still need to check its exact signature. I'll pass the type explicitly (OrderStatus, PreContract, VipPayOrder) and wrap each body in it.run. That keeps the existing chain word for word. Prefixing every call with it would also work, but it touches more lines. Changing the launcher back to a receiver lambda would affect every other caller of the shared launcher, and those callers still need a look.

One edge case is shadowing. Inside run, the outer it becomes this, so the it inside onSuccess and onError still means the result or error, as before. The member API needs prePay, checkOrderStatus and preContract returning PriradexResponse of those three bean types, and the repository must match them. The paths are unconfirmed and need checking against the server. The assignment to checkOrderStatusJob stays as it is. A test should check that each function posts Success on a good response and Error on a failure to the right holder, and that cancelCheckOrderStatus cancels the most recently started check.